Screen transitions are requested with bare integers such as 4 and 7 passed to the animation helper. Nobody reading the call can tell which animation it means, and a wrong number goes unnoticed. Callers should name the animation they want, so the code reads clearly and stays consistent across activities.

In BuRechargeMarginActivity, a successful result with idx 4 calls ActivityAnimationUtils.commonTransitionFinish with the literal 4 to reach BuXuqiudanFabuSuccessViewActivity. The same literal appears in SplashActivity, WXPayEntryActivity, SignInActivity, JubaoViewActivity and elsewhere, and ZhuceViewActivity uses 7. The number encodes an animation type, probably a fade for 4 and a slide for 7, but that meaning lives only in the helper.

I'll use the named constants in com.dorsara.platform.tools.constans.Constans.Animation, FADE here, and import that class in each caller. I'm keeping the int parameter rather than changing the helper's signature to an enum, because that would touch every call site and the helper at once. The named values must equal the old integers, or every transition changes. A check should confirm FADE is 4 and SLIDE_RIGHT is 7, and that the idx-4 success path still ends on the success screen with the same animation. The idx 2 case and the failure path stay as they are.